The notification action handlers type their cancel subject as `b_2<Boolean>`, imported from `rx.subjects`. It is unclear what that name refers to, and it hides intent. Each handler should declare the cancel subject with the standard RxJava `BehaviorSubject<Boolean>` type so the code reads clearly and matches the library.

OldFridgeContentVisibleFunction takes a HomeApplianceViewModel, an ApplianceModel, an OpenApplianceActionHandler, a cancel subject and a cancel Observable. It imports `rx.subjects.b_2` and declares `cancelSubject` as `b_2<Boolean>`. That opaque name says nothing about replay or current-value behaviour, and readers can't tell what contract callers rely on. The right fix is to refer to RxJava's `BehaviorSubject` directly. Adding a typealias or wrapper would only keep the indirection in place. The constructor shape, parameter order and the `(Boolean) -> Any` signature stay the same.

The same cancel subject type is threaded through the sibling handlers in this package: OpenApplianceScreenFunction, LearningDishwasherFeedbackFunction, OnlineShopConnectionFunction, NewFridgeContentFunction, PlaylistFunction, OldFridgeContentMapFunction, OnlineShopTimeoutFunction, EasyStartFunction, DetergentDosingResultFunction and the private confirm classes. They all need the same change so that instances pass between them without mismatch. Whoever constructs these subjects probably needs a look too. A compile check, plus a test that emitting true on the subject still reaches the cancel path, pins this down.